The shared dialog-building helper in ui2 is called `LabelFactory`, but it builds much more than labels: button rows, wrapped text, titled borders, link labels. Its button-row helpers also go by two names. Callers need one accurately named factory and one consistent button-row entry point.

Right now this `MessageDialog` imports `com.lorrodor.shasta.ui2.LabelFactory`. It builds its message label with `LabelFactory.createLabel(msg)` and its OK/cancel/extra buttons with `LabelFactory.createButtonRow`. Other dialogs call `createButtonPanel` for the same job, so the helper both has a misleading class name and has two names for one operation. I am retargeting callers at `DialogFactory` and using `buttonRow` as the single button-row name. I am doing it for real rather than with a deprecated alias, so no name is left half-used.

In this file I only swap the import and the two call sites. The label call keeps its name `createLabel`, and the arguments stay as they are (labels array, listener, buttons array). Every other caller has to move together in the same change: `FormPanel`, `CrashDialog`, `OptionsDialog`, `MultiChoiceDialog`, `ThreeButtonDialog`, the dialog2 `MessageDialog`, `TextViewerDialog` and `AboutDialog`. Any leftover reference to `LabelFactory` would break the build, so the check is simply a clean compile. A test should also confirm that `buttonRow` fills the array in the order of the labels it is given.